The location search scope still declares its analytics dependency as `AnalyticsClient`. Other scopes and plugins are moving to `AnalyticsTracker` from `com.zalrilix.analytics.core`. This scope should expose and require the tracker type, so parents that now provide an `AnalyticsTracker` can keep wiring into it without type mismatches.

Right now `LocationSearchScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its nested `Dependencies` interface requires `AnalyticsClient getAnalytics()`, and the package-private `getAnalytics()` hands that value straight through. Across the codebase, scope `Dependencies` interfaces and plugin parents are switching to `AnalyticsTracker`: identity verification, freight plugins, compliance, document upload, coronavirus comms. Whatever implements this scope's dependencies will probably return the tracker type soon, if not already. The whole change is to swap the import and both return types to `AnalyticsTracker`. I am not adding an adapter or keeping both accessors, because every sibling scope does a plain type swap and this one should match.

Whatever reads `getAnalytics()` inside this scope still needs a look. It may call methods that exist on `AnalyticsClient`, and those may not exist on `AnalyticsTracker`. The parent component that supplies `LocationSearchScope` dependencies also has to return the new type. Compiling the module with its parent is the real check here. A scope test that builds the scope with a stub `AnalyticsTracker` should show it flows through unchanged.